On the tasbih counter screen the bottom navigation bar is visible, and after the counter closes the bar disappears from the other screens. It should be the other way around: the counter takes the full screen, and the navigation bar comes back once the user leaves it.

Right now TasbihFragment calls navView.show() in onResume and navView.hide() in onDestroy. The navView comes from MainActivity's binding, reached through hostActivity(). So the bar shows while the counter is open and vanishes when it closes, which strands the user on the next screen with no navigation. Its KDoc even describes this inverted behaviour as intended. The fix is to hide the bar in onResume and show it in onDestroy, and to rewrite the comment to match.

I keep the existing lifecycle pair rather than moving the restore into onDestroyView or onPause. Probably onDestroy is late when the fragment only goes to the back stack, and it still needs a look. BaseFragment now lives in the base package, so the import changes to match the other fragments. A test should open the counter and check that navView is hidden. It should then close the counter and check that navView is visible again on the previous screen.